The animated gradient background misbehaves. Each colour channel is meant to drift one step at a time toward its target, but a channel that has already reached its target keeps moving instead of holding still. The start and end colours also stop advancing, or flip direction early, as soon as any single channel matches its target, not when all three do. The wanted outcome is that each channel stops exactly at its target and each gradient endpoint travels fully to its target colour before heading back.

In stepColor, each of red, green and blue is compared with its target. If the channel is below the target it goes up by one, and every other case falls into a bare else that lowers it by one. That else also catches the case where the channel already equals the target, so a finished channel gets knocked one below and then climbs back. It oscillates around the target instead of settling. I am narrowing each else to a strict greater-than check, so an equal channel is left alone.

The callers have a matching flaw. For currentStart going toward startTarget or startColor, and for currentEnd going toward endTarget or endColor, the code steps only while red differs AND green differs AND blue differs. As soon as one channel matches, the whole condition is false, so the code goes to the other branch, which probably flips the direction flag, even though the other channels are still short of the target. The intent is "keep stepping until the colour equals the target", which means any channel still differs. So the conjunctions become disjunctions in all four places. Java's != binds tighter than ||, so an expression made entirely of || needs no extra parentheses. I am keeping the per-channel comparison rather than comparing the packed ints, because alpha could differ and Color.red/green/blue ignore it.

These two fixes depend on each other. Without the stepColor fix, the || condition could spin on a channel that keeps oscillating. I still need to check the else branches that toggle startForward and endForward. A test should step from one colour to another where the channel distances differ, and check that each channel stops at its target, that the endpoint reaches the target exactly, and that the direction flips only after that.